The view-binding class for BoActivity is hard to read and maintain. It calls helpers with unclear one-letter names, its release method is named a() rather than the unbind name that Unbinder callers expect, and the three circle indicators are known only as mCi1, mCi2 and mCi3. The sibling binding classes are being moved to readable names at the same time. This one should match them: descriptive lookup calls, the usual unbind entry point, and indicator fields named for the reading each one shows. Binding, unbinding and error behaviour should stay the same.

Today the constructor fills each view field through b.a(source, id, description, type). That call finds the view by id and checks its type. The description strings, such as "field 'mCi1'", are what a failed lookup reports. After the views, the constructor reads colours and strings once from the source view's context. The release method a() takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target, and then nulls only the view fields. The colours and strings stay set.

The problem is naming, not behaviour. b.a and a() tell a reader nothing, and the same unclear names appear in WeightActivity_ViewBinding, BpActivity_ViewBinding and RealTimeMonitorActivity_ViewBinding, which are moving to the same readable helpers. I'll use Utils.findRequiredViewAsType for every field here, because that is what the siblings now use for plain typed lookups. None of BoActivity's bound views is also a click source, so this class doesn't need the findRequiredView plus castView pair that BpActivity uses for rllDevice. I'll rename a() to unbind(), keep @Override and @CallSuper, and update the class and inline comments that refer to a(). Those comments should describe the same rules as before: unbind runs only once, and it leaves the colours and strings alone.

For the indicators, ci_1, ci_2 and ci_3 probably display oxygen, pulse and temperature, so I'll name the fields oxygenIndicator, pulseIndicator and tempIndicator. The resource ids stay as they are. That rename goes beyond this file. The fields live on BoActivity, so the activity's declarations and every use of mCi1, mCi2 and mCi3 have to change with it, and I still need to check the layout ordering to confirm which id really shows which reading. The description strings must follow the new field names. Otherwise a missing-view error would name a field that no longer exists.

There are two edge cases. First, @Override on unbind() only compiles if the Unbinder being implemented declares unbind(). Since the siblings are switching in the same way, the import and the Unbinder in use need a look so that every binding class agrees. Second, the unbind order must stay the same: the target is nulled before the fields. That keeps a second call failing fast, and it has to stay that way for any code that relies on the exception.

A test should bind a BoActivity against an inflated layout and check that all seven view fields are non-null and of the expected types. It should also check that the colours and strings are populated. After unbind, the view fields should be null and the colours and strings should still be set. A second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing ci_1 should fail with a message that mentions oxygenIndicator.